Several test helpers each build and send their own form-encoded request to the test shop server, carrying the logged-in user's session, and they have drifted apart: some set a form Content-Type and some do not, only one encodes the method name, and each reads the reply its own way. Every helper should send the same request in one consistent way.

Right now `FlagshipFixture.call` builds "method=…&session=…" by hand from `HawkUtil`'s session, URL-encodes only the values, opens an `HttpURLConnection` with no Content-Type, and reads the body with a `Scanner`. `Checkout.call`, `GroupSteps.call` and `PersonalTestBase.call` do nearly the same, but each varies slightly. The `PersonalTestBase` version is the most complete: it encodes the method and sets the Content-Type. I'll lift that version into `ServerTestBase` as a public static method that takes the `ShopServer`. It has to be static because `FlagshipFixture` and `GroupSteps` are not subclasses. `Checkout`, `GroupSteps` and `FlagshipFixture` then keep only their own parsing and their check that the code is "0".

For this fixture, two things change. The method name is now encoded, which probably makes no difference for plain method names. The request now carries a form Content-Type, which the server probably accepts, but I'll confirm that. An empty reply still fails, as before, because the `Scanner` throws on it. The existing flagship, checkout, group and personal tests should all still pass. A value containing & or non-ASCII text should also reach the server intact.